In `Sealing.read`, the incoming frame parameter is named with a single letter, `b`. It appears in every branch and is easy to misread next to the many index arithmetic calls. Give it a descriptive name so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

`read` takes the raw frame as `b` and a `PeerDirectory`. It dispatches on the first byte: DIRECT, GROUP and GROUP_INVITE frames of at least 29 bytes go to `open`. TIMED_DIRECT and TIMED_GROUP frames of at least 41 bytes become a `SealedMessage`. INVITE and ACK frames of at least 33 bytes are split into a key and a UTF-8 name. PUBLIC frames of at least 30 bytes become a `PublicMessage`. Every branch slices `b` with `range`. The bare letter sits in calls like `range(b, 13, 25)`, where it blends into the numeric offsets, and it says nothing about what the array holds.

I'm renaming it to `bytes`, which matches what it is and reads clearly beside `n` and `type`. The rename stays inside this private method. The signature's parameter name is not part of any call site, so nothing else needs to change. No offsets, length guards, or the `name == null` early return should move. A name like `frame` was possible, and `bytes` keeps the long `open` and `SealedMessage` lines about as compact as they are now. Tests for this method should pass unchanged. They should still confirm that each frame type parses at its minimum length and returns null when one byte short.